The app recommendation screen leaves work running after the user leaves it. Its network request and its dialog continue past the screen's destruction, so late responses can touch a dead activity or a dialog can leak. Leaving the screen should stop the pending load and dismiss any open dialog.

Right now AppRecommendActivity keeps a Call field for the recommendation request and an isCancel flag, but nothing cancels the call or sets the flag when the activity goes away. The callback probably runs on an OkHttp background thread and posts results to the UI, which can touch mListV, mAdapter or the loading layouts after destruction. mDialog can also stay showing and leak its window. I'll override onDestroy to set isCancel, cancel the call when it is non-null, and run the existing clearDialog before calling super. Both fields become volatile because the background callback reads them. Cancelling alone is not enough, since a response already in flight can still arrive, so the flag lets the callback bail out.

Two things still need a look. The callback paths should check isCancel before touching views. clearDialog must cope with a null mDialog, which it appears to handle. A test should destroy the activity mid-request and confirm that no view update happens and no dialog leaks.